The sponsor card binding still exposes views under cryptic prefixed names like igvSponsor, tvCompanyname and tvSponsor2. Other fields in the class already read descriptively. Callers should get consistent, readable field names for the sponsor image, company name and subtitle text, matching the rename across the other binding classes.

The binding class mixes two naming styles. charityLayout, editImage and sponsorNameText already have descriptive names. igvSponsor, tvCompanyname and tvSponsor2 still carry the abbreviated view-id prefixes, and tvSponsor2 says nothing about what it shows. I'll rename these three fields to sponsorImage, companyNameText and sponsorSubtitleText. The constructor parameters keep their current names so the argument order and the bind call stay untouched. The comment on the constructor warns that several TextView parameters share a type, so a swapped argument would still compile. That means I have to check each assignment maps the right parameter to the right field.

The sibling bindings are being renamed in the same pass, so this file follows the same pattern. Every caller that reads binding.igvSponsor, tvCompanyname or tvSponsor2 probably breaks and needs updating. A test should inflate the card and confirm each renamed field points at the view whose id matches its original parameter.